Server config values used by the courier app do not say what unit they are in. The max check-in distance gives no unit, which makes distance checks easy to misread. The analytics events and the order completion tracker are also being reworked as singletons, so their callers need the new way to reach the shared instance. The wanted outcome is that every caller reads config values whose names state their unit and uses the reworked singletons. Behaviour must stay the same.

Before a check-in, `ActionManager` reads `getMaxCheckinDistance()` from the server config. It uses that value to decide whether the last known location from `BaseLocator` is close enough to the point. If it is not, it asks for a fresh location and throws `TooFarLocationException` when the fix is still too far away. Along the way it tracks `LocationUpdateBeforeCheckinEvent`, `LocationUpdateHelpedEvent` and `LocationUpdateFailedEvent` through their lowercase `instance` field, and `handleOrderResponse` calls `OrderCompletionTracker.instance`. The config accessor is being renamed to `getMaxCheckinDistanceMeters()`, and those singletons now expose `INSTANCE`, probably because they are becoming Kotlin objects. So every Java caller has to switch over. I prefer updating the callers directly to keeping old-name aliases, because that way the compiler finds every stale use. The distances compared against this limit are probably in meters, which fits the new name, but I still need to confirm that against the location API before trusting the name.

Other callers of the renamed accessors and singletons need the same update. One case needs a closer look. `AvailableOrders` stores the renamed refresh-interval getter, whose name says milliseconds, in a variable named `...InSeconds` and compares it against `Date` timestamps. Whatever that code now does with the value should be checked rather than assumed correct. For tests, I want to pin three things: a check-in within the configured meters reuses the last location, one beyond it triggers a request and fails as too far, and the three location events and order completion tracking still fire.